The refresh on the "my" page can report that it is done loading before all of its requests have actually ended. The lantern request and the task-flag request that follows it each finish the loading, but neither is counted in the page's pending-request total. The wanted outcome is that the finished-loading callback fires only once every request has ended, including the lantern and task-flag requests, whether they succeed or fail. This applies to both manual refreshes and the refresh that runs after a clock-in.

In setRefreshMode, pageNumber is set to 9 to match the nine calls from loadNotice through loadUserInfo, and each of their onFinish handlers calls finishLoading. loadLantern runs after them but is explicitly outside that count. Its onFinish still calls finishLoading, and it then starts loadTaskFlag, whose own finish probably calls finishLoading again. That gives up to two unbudgeted finishLoading calls. Assuming finishLoading counts pageNumber down toward a completion callback, the callback can fire before some of the nine counted requests have ended. The clock-in success path calls setRefreshMode(true), so it has the same problem.

I want to count loadLantern as the tenth request, so pageNumber starts at 10. The comment above it and the comment in loadLantern's caller need to say so, and so does the note in the clock-in handler that says the reset value is 9. I won't bump the starting value to 11 to cover loadTaskFlag. The existing convention is that loaders which start extra requests raise pageNumber first. loadTaskFlag only starts inside the lantern's onFinish, so I'll increment pageNumber there, just before finishLoading, which gives loadTaskFlag's finishLoading a matching slot. onFinish runs after success or failure, so both paths stay balanced. A test should check that the completion callback fires exactly once, and only after the nine loaders, the lantern request and the task-flag request have all finished, in any order.